MD5 hashing in the app goes through an older crypto helper, while newer code, such as the remote-file cache that names local files by the md5 of their URL, expects a single shared hashing utility. The session transport should use that shared utility, so every MD5 in the app is computed the same way.

Today UrlSessionTransport builds the string md5Secret + deviceID + appID and hashes it with CryptoUtils.md5Hash. It uppercases the result and puts it in the k parameter of the download URL and the other URL it builds. PhoneGapActivity also uses CryptoUtils to turn a section name into an asset folder name. The new RemoteCachePersistable already calls HashUtils.getMd5Hash. So I am moving both older callers onto HashUtils.getMd5Hash, which leaves one MD5 path. I am not keeping CryptoUtils as a thin wrapper over it.

The swap only helps if the output does not change. The server checks k, and the PhoneGap asset folders are probably named by the same hex digest. So getMd5Hash needs to produce the same hex encoding as before, with every byte zero-padded. The case matters less for k, because the transport uppercases it anyway. A test should fix the k value for a known secret, device ID and app ID, and check a section-name hash against a known digest. Any other CryptoUtils callers still need a look.